The DiffUtil item callback that the subcategory screen's grid adapter uses has parameters named a and t1. These names do not say which argument is the old item and which is the new one. I want them named for that role so the comparison logic is easier to read and review.

In SubClassifyActivity, the MultiTypeAsyncAdapter gets an anonymous DiffUtil.ItemCallback for MultiTypeAsyncAdapter.Item. Both areItemsTheSame and areContentsTheSame take their two Item arguments as a and t1. Those names look like generated defaults and carry no meaning. DiffUtil passes the old list's item first and the new list's item second. Anyone who later writes a real comparison here has to remember that order or look it up.

I'll rename the parameters to oldItem and newItem in both overrides, which matches the DiffUtil contract. This is a pure rename. Neither method body reads its parameters, so the returns and the existing comment stay exactly as they are. Whether every-item-is-new is the right diffing strategy is a separate question, and I'm leaving it for its own change. Other callbacks elsewhere probably need the same treatment, and those are worth a look. No test is needed beyond confirming the build still compiles and the grid behaves the same.